The game-screen class has two public static members whose names say nothing about what they do. One holds the level's full bird life, saved when a round starts and written back after every kill. The other undoes the horizontal flip of the shared bird images before the screen changes. The current names also suggest the two belong together, as if one restored the other, and that misleads anyone reading the many bird-hit handlers. I want both renamed to say what they really do, everywhere they are used, including the comments. Game behaviour must stay exactly the same.

Right now `valueSaver` is a public static int on `GameScreen`. It is set from `Constants.birds_life` when a round is reset, next to the resets of `coin` and `Guns.firingValue`. Then each bird handler in the file assigns it back to `Constants.birds_life` inside its kill branch. That branch runs once a hit has dropped life to zero or below, and it also adds `Constants.coins` to score, coin and gold. `valueRecover()` is a separate public static method. It calls `flip(true, false)` on the first `Constants.numbers` bird regions, only for the values 6, 8, 9, 12, 14 and 15, and `gameOver()` calls it before it picks between `GameOver` and the other screen.

The trouble is just the naming. "valueSaver" says nothing about bird life, and "valueRecover" sounds like it recovers that saved value. In fact it flips textures and never touches life. Someone reading `gameOver()` could easily think life is restored there. The comments already explain what each one does, so the names are the only part that is wrong.

I'll rename the field to `fullBirdLife` and the method to `flipBack`. I could instead move the saved life into `Constants` next to `birds_life`, or wrap the per-kill restore in a helper, since the same assignment appears in ten handlers. But either of those changes structure, and here I only want the names to tell the truth. The javadoc on the flip method already says that each flip toggles and that this call undoes one earlier flip. So `flipBack` fits the documented behaviour, including the fact that calling it twice would flip the regions again.

Every use has to change together. That means the assignment in the round reset, the call in `gameOver()`, and the declaration of the method itself. It also means each `Constants.birds_life = valueSaver` in the bird handlers. Most of those use a spaced-out form and one is written without spaces. Another, in the block after `else if(Constants.numbers==12)`, qualifies it as `GameScreen.valueSaver`, which probably means that code sits in a nested or separate class inside the file. The comments that mention `valueSaver` by name need updating too, or they will point at an identifier that no longer exists. Because both members are public static, I still need to search the rest of the project for outside references. If there are any, the build will break there, and those callers must be updated along with this.

For edge cases, I have to keep the rename from touching the values. The kill condition, the coin updates and the parking of the bullet at the origin must stay as they are. So must the set of `numbers` values handled by the flip method and its call before the screen switch in `gameOver()`. A plain search-and-replace on "valueSaver" covers the comments as well as the code, and that is what I want.

A test should check that the behaviour is unchanged. After a round reset with some `Constants.birds_life`, a hit that does not kill keeps the reduced life. A killing hit adds the coins and sets `birds_life` back to the value saved at reset. `gameOver()` should still flip the bird regions exactly once for each handled `numbers` value and none for the others, and it should still send a score equal to `decisionScore` to `GameOver`. Beyond that, the project compiling with no leftover reference to the old names is the main check.